The cache-entry mapper in the network layer refers to RxJava's observer and mapping-function types through unclear short names (o_2, e_2 under p.a). It should use the real io.reactivex types, as the related mappers do, so the code is readable and consistent.

Right now CacheEntryMapper implements e_2 from p.a.x and holds an o_2 from p.a as its observer. It keeps that type on the field, the constructor parameter, and the local inside apply. apply casts its argument to HttpDiskCache.CacheMetadata and builds an ApiResponse stamped with the cache time. Nothing about that behaviour needs to change. The problem is the type names: nobody reading e_2 or o_2 can tell that these are RxJava's Function and Observer. RequestResultMapper, EmptyStringMapper and LicenseMapper are getting the same renaming to io.reactivex.Function, Observer and Observable, so this class should match them.

I'll swap the two imports for io.reactivex.Observer and io.reactivex.functions.Function. Then I'll update the implements clause, the field, the constructor and the local variable. I'm keeping apply as a raw Function taking Object, like RequestResultMapper, rather than adding generics. Adding generics would affect callers, and they still need a look to confirm they pass an io.reactivex Observer. There is no logic to test. Compiling, plus a check that a cached entry still maps to a response with its timestamp, is enough.